The drawing helper's colour setter is named `setColor2`. The odd suffix suggests there is some other `setColor` variant, but there is none, so every chart caller reads awkwardly. It should be renamed to plain `setColor` across all charts and widgets, with behaviour unchanged, so the API is clearer to read and use.

`CanvasDrawer.setColor2` stores the colour in a field and pushes it to its `paint`. `drawTextWithPaint` later reuses that stored colour for text. Nothing about the method needs a "2". The name is unclear, and it is the only colour setter every chart calls: `CfmChart`'s grid lines, labels and green polyline, plus `AdxChart`, `BollingerChart`, `StochasticIndicator` and the others. I'm renaming it in place rather than adding a `setColor` alias next to the old one. Keeping both would leave two names for one thing, and the callers are all in-project, so a straight rename is cheap.

Semantics must not change. Only the name moves, and the colour values passed stay identical. I also need to update the doc comments that mention `setColor2`, in `CanvasDrawer` and `LegendItem`, and grep the remaining files for stray callers so the build compiles. A test should check that `setColor` still sets both the stored colour and the paint colour, so text drawn via `drawTextWithPaint` picks it up.